The back-handling test in LaunchTest, and the runnable used across MainActivity and the update code, refer to the back callback, the dispatcher and the activity runnable through short, meaningless names and single-letter members. Readers cannot tell what the test checks without tracing those classes. The wanted outcome is descriptive names, with the test's behaviour kept exactly as it is.

The test builds a callback of type B_2, overrides d(), sets a to true and b to itself, and pushes it onto dispatcher.b. It then calls dispatcher.b(), which is also the back-press method. The dispatcher's fallback is b_2(null, 3), which would throw if it ran. That fallback is what makes the test meaningful: the topmost enabled callback has to win, and the fallback must never run. The same b_2 appears in MainActivity's progressPoller, in the update tasks, and in runOnUiThread calls with kinds 4, 5 and 7. Those names say nothing about what each thing is.

I am renaming by role. b_2 becomes ActivityRunnable, t_2 becomes OnBackPressedDispatcher and B_2 becomes OnBackPressedCallback. The members become isEnabled, handler, handleOnBackPressed, onBackPressedCallbacks and onBackPressed. Every caller in MainActivity, MainButtonClickListener and UpdateDownloadTask has to move with the rename. The test's assertion stays the same: handled[0] is true after onBackPressed. That proves dispatch takes the enabled callback and skips fallbackOnBackPressed.